The notifications list does not page properly. Scrolling to the bottom replaces the listed notifications with the next page instead of adding it below. A failed page request crashes the screen instead of ending the list. Later pages should append, and a failure should end loading.

In the load-more callback, `response?.isNotEmpty()!!` throws when the request fails and returns null. A non-empty page is handled badly too: `mModels` is reassigned to that page and `adapter.updateAll` swaps the whole list. So the user only ever sees the latest page. The first-page path also probably sets `isLoading` and never clears it after `onGetNotification` returns, so the scroll listener may never ask for page two.

I'll compare with `== true` so that null falls into the existing else branch, which sets `isLastPage`. I'll append the page to `mModels` and insert it through `adapter.InsertAll` rather than replace it, so the model list and the adapter stay in step. I'll also reset `isLoading` right after the first fetch. A test should load two full pages and see 20 rows. It should then make the next request fail and check that the end state shows while the count stays at 20.